The survey tests currently extend a survey-specific base class. That class logs in a volunteer up front and exposes a `dashboard` activity that every launch intent hangs off. The offline caste survey test switches the volunteer to offline by overriding a hook. Each test also repeats the same Robolectric plumbing: it reaches into the next started-for-result intent and casts the opened activity. The RecyclerView layout helper is static on CasteSurveyTest and is imported by sibling tests.

I want the offline caste survey test to read like the other app tests. It should state its own setup explicitly, which means marking the cluster offline and logging in the volunteer. It should also rely on shared helpers instead of ad-hoc plumbing, so that the survey tests stay short and consistent with each other.

Right now CasteSurveyOfflineTest extends SurveysTest and overrides offlineVolunteer() to return true. That hook is how the base class knows to prepare an offline volunteer. The test launches TortaVelActivity with an Intent built from `dashboard`. It reaches the details and questionnaire screens through `shadowOf(x).getNextStartedActivityForResult().intent` passed to open() and then cast. It also borrows laidOut statically from CasteSurveyTest. The setup that matters, an offline cluster and a logged-in volunteer, is hidden in the superclass.

The sibling survey tests (CasteSurveyTest, SolroviaAndhraTest, ChildrenDropoutTest) are all moving onto AppTest in the same step. There they call loginVolunteer("VV100001") themselves and use openForResult, laidOut and text from the shared base. CasteSurveyTest is losing its static laidOut, so the static import here has to go anyway. I'm switching this class to AppTest too, for the same reasons.

The offline hook goes away. In its place, the test sets OFFLINE_DATA to "1" on the first entry of server.collection("clusters") before logging in. The department's offline setting is a cluster property, so putting it there is more honest than a boolean flag on the volunteer. It has to happen before loginVolunteer, because the login is probably where the app reads the cluster's offline flag. The launch intent becomes a bare Intent carrying IS_FROM_DASHBOARD, since there is no dashboard activity left to build it from.

openForResult is presumably generic, so TortaVelDetails and CasteSurveyHHQuestionnaire no longer need casts. The shadowOf import becomes unused and can be removed.

What the test should still pin down doesn't change. Both households, Venkata Rao and Suresh Babu, are listed. The first household's members include Venkata Rao and Lakshmi. A household answered while offline is uploaded when the list is refreshed. I'll also need to check that AppTest's launch and idle behave the same as SurveysTest's did, including the extra idle() calls this test makes after each screen opens.